The check for whether the detail view has unsaved edits is called "selection" or "highlight mode" across the card classes, the controller and the layouts. It actually reports pending changes: edited titles and text, removed drawing memos, changed annotations and tags. Please rename it so the save prompt logic reads correctly.

Right now ClipCardController.hasSelection walks the layout's children and returns true as soon as any ClipCardItem reports hasSelection. The implementations do not test for a selection. ClipCardView compares the title, the user text and the drawing memo state. TextClipCard, WebClipCard and MainTitleCard compare annotations against a snapshot. TagFooterLayout compares tag lists. DetailViewLayout exposes the result as isHighlightMode, and DetailViewActivity uses it to decide whether to show the save dialog. That naming misleads anyone reading the save path, since "highlight mode" already exists as a separate flag there.

This is a pure rename to hasChanges. I will rename the interface method, every override and its super calls, ClipCardListLayout's wrapper, DetailViewLayout's method and its two call sites in the activity, plus the local variables and a doc comment. I am keeping the loop's early break and all behaviour unchanged. The compiler catches any missed override, and existing save-prompt behaviour should stay identical.